The login screen is still built against the old login view model and the older UI component APIs. The rest of the login flow now runs on LoginViewModel2, and the shared button, typography, clickable and image helpers have moved or been renamed, so the screen no longer fits. It should take LoginViewModel2 and use the current components while working as before. The fields keep their test tags. The submit button still shows the loading state and changes colour as the fields become valid. The biometric button still appears only when credentials are saved and a suitable sensor exists.

LoginScreen now takes a LoginViewModel. It reads loginEmail and loginPassword straight into the two TextInputFields. It collects loginButtonColor and isLoading for the submit button, and it checks isBiometricEnabled to choose between the face and the fingerprint icon. The surrounding code has moved on. LoginViewModel2 now exposes its field states as StateFlow<FieldState> through getEmailState() and getPasswordState(), with the backing properties private. It keeps loading in loadingFlow, and it picks the submit colour as a (Composer, Int) -> Color via SelectButtonContent. The new credentials-form contract also describes hasStoredCredentials() as true when an e-mail and password are saved for biometric sign-in. That is the same question isBiometricEnabled answered, so I swap it into both branches of the when and keep the API 29 check and the feature strings exactly as they are.

The fix is a straight port, not a redesign. The parameter becomes LoginViewModel2. The fields read through the getters, because the properties are now private. Loading comes from loadingFlow, and the colour comes from buttonContent. The contract names getSubmitButtonContent(), though, so I still need to confirm that buttonContent is the right public member on LoginViewModel2. Since the collected value is a function of (Composer, Int), the contentColor lambda has to invoke it with currentComposer and 0. That form is unusual, and I want it checked on a device: the button should still switch between its enabled and disabled colours as both fields become valid.

The component imports change alongside. I alias app.ui2.Typography to AppTypography and app.feedback.card.CustomButton to TextButtonDefault. Keeping the old names at the call sites keeps this port small. It also means body() becomes typographySet.body1, noRippleClickable becomes clickableNoRipple, and the button's state argument is now called viewModel. LoginButtons is being reworked in parallel. Its ButtonState now uses icon and contentColor, and its ComposeImageResourceColored takes drawable and tint. So at this call site the arguments become viewModel and facebookText.

The biometric button loses FloatingActionButtonHost and FloatingActionButtonModel. I could look for a replacement host in the new component set. A plain material FloatingActionButton with ImageContent inside is more direct, though, and keeps the onClick on listener::loginWithBiometrics. The old model's white contentColor becomes backgroundColor, and the light-blue tint stays on the icon. I am inferring that the old host drew that white as the button surface, so the result needs a visual check. The surrounding Column, its top padding and the label under it are unchanged, and the whole block is still skipped when biometricIcon is null.

Other pieces have to move in step. These include LoginButtons' parameter names and the TextInputField signature, which now receives a StateFlow<FieldState>; that signature is worth a look. PasswordSaveCallback now writes through credentialsStore and reads passwordFlow, since passwordState is no longer public. The caller that builds LoginScreen probably has to pass a LoginViewModel2 now, and that still needs checking.

Tests should confirm the port keeps the screen's behaviour. The tags logP-loginMF-email, logP-loginMF-password and logP-resetPasswordBTN still resolve, and tapping reset still calls recoverPassword. The submit button shows loading while loadingFlow is true and turns to its enabled colour only when both fields are valid. No biometric button or label appears when hasStoredCredentials() is false. When it is true, the face icon appears on API 29 or later with the face feature, and the fingerprint icon appears otherwise when that sensor is reported.